The listener setup loop in ShowDialogRunnable's dialog display code is cluttered. It reads each button's touch mode into a variable that is never used, and it copies the loop index into extra final locals before passing it along. Please tidy the loop so it reads plainly. How button and toggle-button click listeners are attached, and what they do, should stay exactly the same.

Right now, when the dialog at dialogIndex has a buttonCount above zero, the loop runs nn from zero up to baseFrameLayout.MAX_SLOTS. For each non-null button, it reads toucheMode into pushtype and never uses it. It then copies nn into a final buttonIndex and calls setButtonOnClickListener with a new ButtonClickListener(this, dialogIndex, buttonIndex). The toggle branch does the same thing through a final toggleIndex. The final copies look like leftovers from anonymous inner classes, which need effectively final captures. Both listeners are now named classes that take the index as a constructor argument, so the copies do nothing.

I'll rename the counter to i, delete the dead pushtype read, and pass i straight to the setters and the listener constructors. I'm keeping the named listener classes and not moving to lambdas, since that would widen the change for no gain. Removing the toucheMode read is fine because it is a plain field access with no side effect. The else branch and the buttonCount check stay as they are. The loop bounds and null checks are unchanged, so the existing behaviour is the thing to pin down. A test should confirm that each non-null button and toggle slot still gets a listener built with the right dialog and slot index, and that null slots are skipped.